The row binding classes find their child views through a project-local `views.ViewFinder` helper. They should instead use the standard AndroidX view-binding lookup, so that these classes follow the stock library and no longer rely on a separate in-house utility.

Right now `RowServiceListTopItemBinding.bind` finds `imgServiceTopItem` and `tvServiceTopItem` with `ViewFinder.findView(rootView, id)` and casts each result. If either comes back null, it breaks out of the `missingId` block. The same pattern appears in the permission, service list and notification row bindings. The goal is to use `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup that view binding normally relies on. I am not adding a wrapper or keeping `ViewFinder` as a shim, because that would keep the custom dependency alive.

The null checks, casts and `missingId` flow all stay as they are, so a missing required view is handled exactly as before. I still need to check whether `ViewFinder` searches only descendants or also matches the root itself. If it matched the root, swapping it out could change results for an id that sits on `rootView`. I also need to confirm that androidx.viewbinding is on the module's dependencies. A test should bind each row layout and assert that every field is non-null, and should check that a layout missing a required id still produces the existing failure.